The code that loads sprite frames and drives sprite animation uses different names for the same things. The loader is called getImage in the tab menu screen, getString in the scene manager and createSprite in the path scene. Sprite timing and frame calls also go by names that do not say what they do. Someone reading one screen cannot tell that it does the same work as another. Please settle on one clear set of names everywhere. Also fix the soft-key comment in the menu screen's key handler: it says those keys act as back, but they confirm the shown tab.

Today the menu screen's initScreen builds each Sprite from Resources.getImage(id) for the tab buttons, tab selectors, arrows and back button. handleCommand moves the selected tab button's animation forward with update(cmd). It holds the other tab button on frame 0 with setFrame(0), then updates the selectors, arrows and back button the same way. It already calls Background.tick and Background.finishFrame. The same loader has other names elsewhere: getString in SceneManager and createSprite in PathScene. PathScene also uses dispose, data and getFrameIndex on sprites. A name like getString for something that returns animation frames is plainly misleading.

I'm going to make this one project-wide rename, with no change in behaviour. The loader becomes Resources.loadFrames, because it returns frame data for a Sprite and not an image or a string. Sprite.update becomes advanceTime, since the argument is elapsed time. setFrame becomes setCurrentFrame. In PathScene, dispose, data and getFrameIndex become release, frameData and getFrameDataOffset. I could keep one of the old names as an alias, but that would leave the mix in place, so every caller moves to the new names. In this file only the single-id loader form is used. PathScene also uses the array form, which now takes an explicit boolean, so the false default has to be written out at the one of its two call sites that leaves it out.

The handleKey comment is the one fix that goes beyond renaming. By my reading of the handler, a soft-key entry of type 0, or Fire, picks the tab now shown and moves the screen on to its first child. It does not go back. I'll rewrite the comment to say that and leave the condition logic as it is. The local names isBackTap and isBackKey still read oddly, and they are worth a second look.

Other files need the same treatment: SceneManager, PathScene and probably more. After the change, no calls to the old names should be left anywhere. A test should confirm that each menu screen id builds its sprites from the same resource ids as before. It should check that the unselected tab button stays on frame 0 while the selected one advances, and that key handling gives the same results.